The generated frame classes behind Screen1 are hard to read. Before calling a runtime primitive or component method, each method copies the primitive (and sometimes component and method symbols) into a local named something like moduleMethod, moduleMethod2, componentName or methodName. Those locals are often declared far from where they are used, and some are never used at all. I want each call to name the runtime primitive or literal directly where it is made, so a reader can see which primitive runs without tracing numbered locals. Behaviour must stay exactly the same.

In checkFirst and checkSecond of this frame, the method starts by caching runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem into moduleMethod and moduleMethod2. It then runs the Package check on $jogos before handing moduleMethod2 to runtime.callYailPrimitive, and the check on outer.$x before handing it moduleMethod. Because the names are numbered and sit well away from their use, a reader has to map "moduleMethod2" back to "select list item" by hand. The other frames have the same habit, and it is worse there: in frame22 several string$Mnappend and yail$Mnlist$Mnget$Mnitem locals are declared well before they are read, and frame25 keeps componentName and methodName locals for Screen1.Lit1445 and Screen1.Lit1617.

The fix is to inline these references at the call sites and delete the locals. The alternative the code hints at is to keep the locals and give them descriptive names. That still leaves dead declarations and a gap between declaration and use, and a name like listGetItem is no clearer than runtime.yail$Mnlist$Mnget$Mnitem written in place. Inlining is shorter and puts the primitive next to its description string, "select list item" or "=".

The one ordering question is whether reading the runtime field later could give a different value. These are static references to primitives, and nothing between the old read and the call writes to them, so the primitive called should not change. The Package checks and the error signalling for $jogos and outer.$x stay exactly as they are. The order of list construction and calls is also unchanged: the list item is still fetched before $x is read. Where removing locals leaves an import unused, as with SimpleSymbol and NumberCompare in other frames, that import should go too. ModuleMethod is probably still needed elsewhere in those files, so it stays.

A test should pin down that checkFirst still compares item Screen1.Lit270 of $jogos with outer.$x, and checkSecond does the same with Screen1.Lit260. It should check the equal and unequal cases, and that an unbound $jogos or $x still raises the "Unbound Variable" runtime error. Similar before-and-after equivalence checks on frame22's joined line (for example "12-04-2020" becoming "12") would catch any argument that got swapped while inlining.